The welcome tutorial screen passes bare integers where Android already provides named values. Page switching calls setVisibility with 8 and 0. The background layout is given a width of -1. The welcome-state preferences file is opened with mode 0. Comments have to explain what these numbers mean. The same pattern runs through other screens and helpers. The goal is code that reads clearly on its own and does not need those explanatory comments. Behaviour must stay exactly as it is now, including the existing preference file and key names.

In the page-change handler, moving to page "2" hides page1Layout with setVisibility(8) and shows page2Layout with setVisibility(0). Any other page hides page2Layout and shows page3Layout. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The background layout gets new FrameLayout.LayoutParams(-1, size.y), where -1 means match parent. saveWelcomeState opens "start_welcome00" with mode 0, and a comment notes that this is MODE_PRIVATE. The numbers are correct, but the comments are the only thing that makes them readable.

I'll swap each literal for its framework constant: View.GONE, View.VISIBLE, FrameLayout.LayoutParams.MATCH_PARENT and MODE_PRIVATE. These compile to the same values, so behaviour does not change. I'll trim the comments down to what the constants can't say. One is that the outgoing page is removed from layout and not just hidden. The other is that apply() commits to memory before MainMenu starts but may reach disk later. The other option would be to keep the literals and add more comments, but comments drift from the code. I'll check that View is imported in this file. MODE_PRIVATE resolves through Activity, so it needs no import.

The file name "start_welcome00" and the key "start_welcome_XML00" must stay as they are, or existing installs would lose their saved state. The same cleanup covers other places: the Create color slots, the user-id preferences, the layout params in the list adapter, a Java prefs helper that uses Context.MODE_PRIVATE, and SDK version checks that become VERSION_CODES names. A test only needs to confirm that the page switch still leaves the outgoing layout GONE, the incoming one VISIBLE, and the welcome state readable from the same file and key.